Several parts of the application class do nothing or do the wrong thing. Starting the push-message service has no effect, even when the user has push messages turned on, so no pushed messages ever arrive. Checking for updates also does nothing, so users are never told about a newer release. On top of that, choosing the player activity saves it over the stored log-caller setting, so the player choice is lost and the log caller is overwritten. Push messages should work when enabled, users should be offered newer versions, and the player choice should be saved in its own setting.

Right now `startPushMessageService()` in `UserBaseInfo` has an empty body, and `checkUpdate(Context)` is empty as well. `setPlayCaller` stores the class in the field correctly, but it then calls `PEMPreferences.setLogCaller(playCaller)`. That overwrites the log caller's preference and never saves the play caller. The last problem is a plain copy mistake, and the fix is to call `setPlayCaller` on the preferences instead.

For push messages, the class already has the pieces. `PushMessageService` broadcasts on `PUSH_MESSAGE_ACTION`, its binder is an `IPushMessageBinder`, and the application already owns `mNetOperationLoader`. I plan to do all of the work only when `PEMPreferences.getPushMessage()` is on. In that case I register a `PushMessageBroadcastReciver` for that action and then bind to the service with `BIND_AUTO_CREATE`. When the service connects, I cast the binder and hand it the shared loader through `setHttpExe`, so the service reuses the app's network queue and does not build its own. On disconnect I set `binder` back to null. I am binding and not starting the service, because the app needs the binder to pass the loader in. `stopPushMessageService` still needs a look so that it unregisters `reciver` and unbinds `serviceConnection`, and so that it does not act when the preference was off and neither was set up. Calling start twice would register a second receiver, so whoever calls it should probably do so only once.

For the update check, I want to use the same request path as the rest of the app: an `APICaller` built on `mNetOperationLoader`, sent a `Message` with what `INetOperation.UPDATE` and an empty `UpdateEntity` as its object. The reply comes back to a `Handler` created in `checkUpdate`, so the caller should invoke it from the main thread. In `handleMessage` I compare `entity.code` with the installed `versionCode` from the package manager. Only if the server's code is strictly greater do I show an `UpdateDialog` built with the note, the code and the download URL. The dialog needs an activity context to show, so I keep the `context` parameter and make it final for the inner class. The application context would not work for this. I catch `NameNotFoundException`, although for the app's own package it should not happen. The download itself belongs to the dialog and `UpdateService`, not to this class.

There is an edge case to keep in mind. An equal version code must not show the dialog, and neither should a lower one, so the comparison stays strict.

Tests should pin down four things. First, the dialog appears only when the returned code is above the installed one. Second, no receiver is registered and no bind happens when the push preference is off. Third, the binder receives the app's loader once it connects. Fourth, after `setPlayCaller`, the play-caller preference holds the class and the log-caller preference is unchanged.